The dialog fragment that reports a failed transaction calls a `getLifecycleActivity()` helper that it inherits or depends on implicitly. Other files in the same change move that lookup into a shared module, so this fragment needs to use the shared helper. That keeps it compiling, and it keeps the dialog's window setup working when it opens.

Right now `TxFailDialogFragment` sets `dialog` from `getDialog()` and `activity` from an unqualified `getLifecycleActivity()`. It configures the window only when both are non-null. Outside taps and back must not cancel the dialog, and a key listener routes back presses. The unqualified call only resolves while some member or superclass method provides it. Probably that provider is going away or being relocated in the other changes. The shared helper is `getLifecycleActivity` in the Kotlin file `LifecycleActivityKt` under `com.garrilix.mvvm.base`. From Java I call it as a static function, passing `this`.

I prefer the shared extension over copying the lookup logic into this fragment again. Copying it would let the fragments drift apart. The null guard stays exactly as it is. If the helper returns null, for example when the fragment is detached, the window setup is still skipped. Other callers of the old method probably need the same update. A test should show the dialog from a live activity and check that it is not cancelable by outside taps or back. It should also check that nothing crashes when no activity is resolved.